When several Robolectric tests run in one process, AndroidViewModel instances in later tests get the application object from the first test instead of their own. The per-test reset of process-wide state should also cover this, so every test's view models see that test's freshly created application.

FreshProcess is a TestEnvironmentLifecyclePlugin that clears process-wide state before each test's application is created. Today it resets DeviceIdCache's unique id and VelvaLixUtil's receiver and application, and the class comment names the other pieces it handles. It does not touch androidx's ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton, sInstance, which is built once with whatever application it is first given and then reused. So after the first test, AndroidViewModel subclasses probably get a dead application from an earlier test, and may leak or reach stale state through it.

I can't change androidx code, and there is no public reset, so I'll clear the private static field sInstance with ReflectionHelpers.setStaticField, next to the existing resets. Then the next getInstance call builds a factory for the current application. The field name belongs to the library version in use, so a library upgrade that renames it would break this, probably loudly through reflection. I'll also update the class comment. A good test runs two tests in one process, each getting an AndroidViewModel, and checks that getApplication() returns the current test's application.